After a dealer changes their password in the app, the next app start fails to log them in automatically, because it still uses the old password. The automatic login at startup should use the new password, so users are not bounced to the login screen after changing it.

Today the success callback in ChangePasswordFragment, the Runnable passed to ResponseMessageRequest.send, only clears the three password fields. The startup auto-login sends whatever password is stored in the "COM" shared preferences under "Password". Since that value is never updated, it keeps the old password, and the server rejects it after the change. The fix is to write newPassword into those same preferences inside the success callback. It goes there, not before the request, so a failed change leaves the working password in place. I use commit() rather than apply() so the value is written before the user can quit the app. It uses getActivity(), and I should check that the fragment is still attached when the callback runs.

The test should change the password through the UI, check the server-side store holds the new value, then build SplashScreen and assert it moves on to DealerActivity, which shows the stored credentials now match. The existing logout flow afterwards should keep working.